Both the reward order summary and the reward claim screens open the rewards screen on the "My Rewards" tab by passing a bare number. If the tab order ever changes, these screens will land on the wrong tab without any warning. The tab choice should be tied to one shared definition.

In RewardOrderActivity.goToMyRewardsScreen, the intent comes from RewardsImprovedActivity.createIntent(this, 2). Only a comment says the 2 means the "My Rewards" tab. RewardClaimActivity.goToRewardImprovedScreen passes the same literal 2, with a comment noting that the value goes straight through to RewardsImprovedActivity. So two call sites each hard-code a tab position that really belongs to the tab layout. A reorder in the pager would quietly break both, and nothing would tie them back to the layout. I'll reference a named position from RewardsPagerAdapter, which is probably where the tabs are defined, instead of adding a local constant in each activity. That would just copy the magic number into two places.

Both call sites have to change together. RewardsPagerAdapter needs a TAB_POSITION_MY_REWARDS constant equal to 2, or to whatever index the adapter actually gives "My Rewards". I still need to check that the adapter's tab order matches that. Once the code names the tab, the comment in RewardOrderActivity is no longer needed. In RewardClaimActivity I'll keep only the note about finishing the screen. A test should check that both navigation methods build an intent that selects the "My Rewards" tab, and that the constant matches the adapter's real position for that tab.